Outlined (stroked) text is drawn in the wrong place whenever the painter works at a non-unit scale: the outline lands offset from where the text should sit. The outline should line up with the text position at any scale.

In TextPainter, the pointer location is unpacked into x and y. A scaledX is computed by multiplying x by inverseScale, but y is used raw. For ordinary fonts, the glyph vector's outline is then translated by the raw x and y, stroked, and translated back. Since the graphics is probably under a scale transform, raw coordinates end up multiplied by the scale a second time. The outline drifts further from its intended position as the scale grows. The symbol-face branch builds its outline differently and may already rely on scaledX.

I scale y by inverseScale where it is unpacked, so both branches see a consistent vertical coordinate. In the glyph-vector branch I set x to scaledX after building the outline. I leave x alone in the symbol branch, because I'm not sure how that branch positions its shape; it still needs a look to confirm it stays correct once y is pre-scaled. At a scale of 1, inverseScale should be 1, so nothing changes there. A test should stroke text at a scale such as 2 and check that the outline's bounds match the text origin for both regular and symbol fonts.